Several callback interfaces in the GUI operation package have numbered names such as DlpRuleListener2, ContactListener2, ServiceOperationListener2, AccountTemplateListener2 and FailoverConfigListener2. The number says nothing about which task fires them. Each listener should be named after the task it serves, so that readers and implementers can find the pairing without opening the interface.

DlpRuleStoreTask keeps a DlpRuleListener2 field and takes one in launch(). It reports onRuleChanged or onRuleCleared to that listener, and the class javadoc names the same interface. The "2" suffix is unclear. It probably only marked this as a second variant beside an older listener. Either way it does not tell a reader that the interface belongs to DlpRuleStoreTask. The same pattern appears in ContactStoreTask, ServiceStartTask, StoreAccountTemplateTask and SyncFailoverTask. I rename the interface after its task, as DlpRuleStoreListener. I keep it a separate interface rather than merging it into a shared generic listener, because its callbacks take DlpRuleStoreTask as the source.

This is a rename only. The two methods, their signatures and the launch() checks stay the same. The interface moves to its new name in the operation package. The field, the launch() parameter and the javadoc in DlpRuleStoreTask follow it. DlpRuleController and DlpRuleEditController need their imports and implements clauses updated. Other users of the old names still need a search, including tests and mocks. No behaviour test is needed, and a clean compile with the existing tests passing is enough.